On screens whose height is 800 or 854, the password input field in PasswordView comes out 30 dp tall instead of the intended 34 dp. Those exact heights should get the taller field. Other heights of 480 or more should keep 30 dp, and heights below 480 should keep 28 dp.

Right now the height rule for pwdEt checks `height >= 480` first. Any height of 800 or 854 satisfies that test, so the branch that checks `800 == height || 854 == height` can never run and the 34 dp value is never used. The comment above the branch even admits that the effective rule is just 30 dp at 480 and above and 28 dp below it. The cause is simply the order of the tests: the broad range check hides the specific one. I'll move the exact-height check ahead of the range check, keep the 480 threshold and the `< 480` branch as they are, and update the comment to say what the code now does.

I could instead add `height != 800 && height != 854` to the first condition, but that is harder to read than putting the specific case first. A test should fix the results at the edges: 800 and 854 give 34 dp, 480 and 853 give 30 dp, and 479 gives 28 dp.